In the tutor's missed-tests list, a failure while loading a later page hides the whole list and replaces it with an error message, throwing away rows the tutor has already scrolled through. A failed page load should leave the existing list visible, show a brief notice, and let scrolling retry that page. A parsing failure should also tell the user, not fail silently.

Today, when the response handler gets an empty result, it always hides recyclerView and shows no_item_text with "Something went wrong, please try again later." It does the same when the JSON has success == 0, and this happens whatever page was being loaded. For page one that is fine. For a later page it wipes out the rows already loaded. The paging state also looks wrong: currentPage was presumably bumped before the request, and loading is presumably cleared while the fetch runs. Both of those need a check in the scroll listener. If so, the failed page is skipped or scrolling stalls. Separately, an exception during parsing is only logged, so the user sees nothing at all.

My plan is to branch on currentPage > 1. For the empty-result case I also require serviceType to be TUTOR_MISSED_TESTS. In that branch I decrement currentPage, set loading back to true so the listener can ask for the page again, and show a snack on parent. For success == 0 I use the server's message, passed through Html.fromHtml. First-page failures keep today's full-screen message. In the catch block I show a dialog. A test should check that a failure on page 2 keeps the list visible and resets the page number, and that a failure on page 1 still shows the empty state.